Today the OpenID lookup in OpenIdHelper depends on two parallel copies of the OpenIdService types. Mode 0 uses one copy and every other mode uses the other, though both send the same transaction. We want one set of types for every mode, so there is a single service path to maintain.

Right now getOuid branches by mode. Mode 0 casts service to the first package's types. The other branch repeats the same sequence with heytapopenid2.OpenIdService and heytapopenid2.OpenIdServiceProxy. OpenIdConnection's default case builds the matching heytapopenid2 proxy, or keeps a local interface of that type. It binds under the same descriptor, "com.heytap.openid.IOpenID". The two copies carry no real difference, only the risk that a mode-1 connection and a mode-0 cast disagree. I am collapsing the non-zero branch onto the heytapopenid types instead of deleting the mode switch entirely. That keeps the change small and leaves the signature caching alone: a null signature is still recomputed on the next call.

The connection and the helper have to change together. The connection's default case must now produce heytapopenid.OpenIdServiceProxy, or the helper's cast throws ClassCastException. The stub marker reference moves too. I also update the doc comments on both classes. A test should bind with a non-zero type, receiving a remote binder, and check that getOuid casts without failure and sends its transaction to the proxy's remote.